The user-works view model still reaches the databases through the old access paths. It goes through `DBDataManager.accessor.getDatabase()` and `DBUserManager.getDatabase()`, and it calls the old template-info query by its old name. The rest of the app now reaches both databases through a single instance and uses renamed DAO methods. This view model should follow the same convention so it builds against the current managers and DAOs, and the banner lookups and painted-works observation should behave as before.

`ViewModelUserWork` loads the user's templates and collects their package ids. It then asks the banner DAO for resource contents by package id, and for each match it fetches the business package to copy `difficultyStarLevel` onto the shared content bean. It gets that DAO via `DBDataManager.accessor.getDatabase().getBannerInfoDao()`. `queryAllTemplateEditInfo` gets a LiveData from `DBUserManager.getDatabase().getBeanTemplateInfoDao().queryByPaintAndOwner(isPaint, ownerId)` and observes it with the given owner. The neighbouring classes are moving to `DBDataManager.INSTANCE` and `DBUserManager.getInstance().beanTemplateInfoDao`, so these old call sites are what remains of the old pattern here.

The fix is mostly mechanical. The two banner calls become `DBDataManager.INSTANCE.getBannerInfoDao()`. `BannerInfoDao` keeps the same `queryByPackageIds` and `queryBusinessPackage` names, so their semantics and nullable returns are unchanged. On the user side, the renamed DAO method for the painted-by-owner LiveData query appears to be `observePaintedByUser`. I'll confirm that it still returns LiveData with the same argument order (isPaint, then ownerId), because the `observe(owner)` call depends on that. I won't add a wrapper or keep the old accessor. The other files call the new accessors directly, and a shim would only extend the old pattern.

One thing to keep in mind is that the loop still runs one business-package query per matched template, and templates that share a packageId overwrite the same content bean. That behaviour is unchanged and stays out of scope. A test should check two things: that `queryAllTemplateEditInfo` emits the owner's templates filtered by the paint state, and that the banner path still attaches the business package's `difficultyStarLevel` to each matched template.